The component-search and export code in the instrumentation amplifier fragment is hard to follow because its local names mislead. The reference calculator and each tested candidate go by near-identical names, the R1 being stepped through the series is called a "minimum", a fixed 1-ohm base resistance is called an "increment", one string is a redundant alias, and the full file path variable has a misspelled name. The names and the comments that mention them should say what each value really is. Behaviour, including the CSV output, the result rows and the file naming, must stay exactly the same.

In the search routine, calc.r4 is derived from a base R1 of 1 and the target gain. A reference InstrumentationCalc is built from those values, so its gain matches calc.gain. The loop then calls solveR4 on that reference for each R1 in the chosen series, snaps the resulting R4 to a standard resistor, builds a new InstrumentationCalc from the real values, and keeps it if its gain error is under 5%. It moves to the next R1 with gainSolver.nextValue and stops when that returns the same value. The logic is fine. The names are the problem.

Several names say the wrong thing. r1_inc is never added to anything. It is the fixed base R1 used to set up the reference, so baseR1 fits. r1_min is not a lower bound either. It is the R1 currently under test, moved forward on every pass, so r1 reads correctly. calc1 and c1 differ by one character but have very different roles. I want base for the reference that solveR4 runs on, and candidate for the snapped configuration that may enter results. The loop temporary r becomes nextR1, which makes the check that the series has run out read plainly: nextR1 equals r1.

The CSV header code has the same problem on a smaller scale. title_1 has no title_2, so it becomes title. inGained_string holds the formatted desired-gain line, so desiredGainText says what it is. In saveWithName, out is just a copy of the parameter and adds nothing, so I use the parameter directly. filename_fullfinename contains a typo and becomes filename_fullname. I am leaving the parameter name filename_without_ext as it is, even though the value may already end in ".csv". Renaming it would widen the change, and it is not what causes the confusion inside the method body. I also keep gain_err. It is clear enough, and changing naming style across the file is a separate task.

Comments that quote the old names need updating, or they will point at things that no longer exist. These are the one saying the reference is built from calc.r4 and the one explaining the nextValue stop condition. The other comments, including the note that the ".csv" check is case-sensitive, stay correct and should be left alone. They describe behaviour I am deliberately keeping.

Nothing here touches the constructor arguments, the fixed 10_000 values for r2 and r3, the 5% threshold, the row-count check, the locale-dependent formatting, or the call order of writeCsv and FileOpener.shareFile. Because every identifier is local, no other file should need edits, but a quick build will confirm no stray reference to the old names remains.

Tests should pin the behaviour that the renaming must not change. For a fixed target gain and series, the list of result rows should be identical: the same R1 and R4 values and the same gain errors. The loop should still end when nextValue returns its input. The CSV header should keep the same text, including the four-decimal, locale-formatted gain. saveWithName should still append ".csv" when it is missing, leave "x.csv" unchanged, and turn "x.CSV" into "x.CSV.csv".